The room-info error dialogs and related helpers still use the older call forms: `callExitModular`, `callOpenUpgradePage` and `getRoomId()` on the enter param. The dispatcher, the controller helpers and the enter-param type have moved to renamed members and Kotlin property access. The upgrade-error dialog needs to follow that API so it keeps compiling and behaves the same.

The upgrade error dialog does three things. Its cancel button calls `callExitModular()`, and its positive button calls `callOpenUpgradePage()`. Right after the dialog is shown, it reports the error with `getEnterParam()?.getRoomId()` and `ownerName`. The sibling helpers are moving together. The close-error dialog switches to `exitModular()`. The ShowId and verify-finish paths use `finishPage` instead of `dispatch`. Every report reads `roomId` as a property. So I give this file the same treatment: `exitModular()`, `openUpgradePage()`, and `roomId` property access.

I keep this a pure rename and not a behaviour change. The report still runs when `show()` returns, not on button tap. Room id and owner name still go out as null when there is no dispatcher or no enter param. I still need to confirm that `exitModular` and `openUpgradePage` exist with the same semantics as the old call-prefixed versions. A test should check two things: each button triggers the matching action, and the report carries errCode and "close -24801" with a nullable room id.